The generated serializers each report an unknown element index through a `SerializationErrors` helper, but they reach it through different packages: `errors`, `serializationerrors`, `serialerrors`, and sometimes an inline fully qualified name. Every serializer should report unknown indices through one shared helper, so the failure behaves the same everywhere.

In ValidateCarExistRequestSerializer, when `decodeElementIndex` matches none of the handled indices, deserialize calls `errors.SerializationErrors.throwUnknownIndex` by its fully qualified name and then returns null. The other serializers do the same thing, but their imports point at several different packages. That split is the real problem. It probably means the behaviour differs, or some references fail to resolve. I'm settling on `DecodingErrors.unknownIndex` in the `decoding` package as the single entry point and pointing every serializer at it.

Here I add an import for `decoding.DecodingErrors` and replace the fully qualified call. The `return null` after it should stay, because javac can't tell that the helper always throws. Every other serializer needs the same change, and I still need to confirm that `unknownIndex` actually throws rather than returns. A test should decode input that carries an out-of-range index, for example 3 here. It should check that decoding throws the expected exception, not that it returns null.